If a user opens a doctor's homepage and leaves before the doctor info request comes back, the late answer is still delivered to the fragment after its view is gone. The success handler then touches the child fragment manager and the org fragment of a page that no longer exists, which can crash or raise undeliverable errors. Leaving the page early should be quiet: the answer is dropped and nothing is reported.

Today DoctorHomepageFragment subscribes to homepageService.doctorInfo with a BaseViewModel.SimpleObserver and never keeps hold of the subscription. When the response arrives, onSuccess stores the phone and looks up the BelongOrgFragment in R.id.container through getChildFragmentManager(). If the activity has already been destroyed, that call runs against a detached fragment. The fragment probably throws, and RxJava probably routes the exception to its global error handler. Nothing ties the request's lifetime to the view.

My plan is to override onSubscribe in the existing anonymous observer and store the Disposable in a field. Then I override onDestroyView to dispose it before calling super. I choose onDestroyView over onDestroy because the handler works on view-bound child fragments, so the view lifecycle is the right boundary. Keeping the SimpleObserver and capturing the Disposable is a smaller step than adding a CompositeDisposable or a lifecycle library for one call. I need to check that SimpleObserver's own onSubscribe does nothing required, since my override replaces it. The null check covers a view destroyed before the subscription ever happened.

The test should hold the backend's response until the activity has been set up, paused, stopped and destroyed. It then releases the response, waits until the server has actually answered, and asserts that RxJavaPlugins' error handler collected nothing. The handler must be reset afterwards so other tests are not affected.